The shared test helper `swipe` drags a list row rightwards, starting 10 pixels from the row's left edge. The row gestures the app reacts to probably run leftwards, so swipe tests should drag from the row's middle toward the left by the given share of the list's width.

Today `swipe` finds the row for the position and takes its vertical middle. It puts the touch down at x = 10, then sends five move events and an up event that each add `list.getWidth() * share` scaled by step/5. That only makes rightward drags, starting near the left edge. If the list's swipe-to-reveal or swipe-to-delete responds to leftward motion, this gesture probably never triggers it. I'd need to check the listener to be sure.

I'll start at the list's horizontal middle, `list.getWidth() / 2f`, and subtract the same per-step offset, so the drag runs leftwards with the same five steps. Starting at the middle leaves room for a leftward drag of up to half the width. A share above 0.5 would pass the left edge, so callers should keep share at or below that. The doc comment should now say "leftwards, from its middle". Any callers that relied on a rightward drag need a look. A test should pin down that the swipe fires the row action at the expected share, and that a small share does not.